The view model behind the prescription management screens is named PrescriptionViewModel2. That name says nothing about its role and reads like a leftover copy. Give it a descriptive name that matches the screen it backs, so the class is easier to find and understand.

Today PrescriptionManagementFragment and AllPrescriptionFragment both get their view model through `by viewModels()` as PrescriptionViewModel2, imported from app.cart.viewmodel. That class extends LocalisedViewModel and takes an Application. Its doc comment says it backs the prescription screen. The "2" suffix gives no meaning, and both fragments inflate PrescriptionManagementBinding. So PrescriptionManagementViewModel is the natural name, and it fits the fragment name.

This is a pure rename. The package, constructor and base class stay the same. Since `viewModels()` builds the instance by reflection from the class, the default factory should keep working without extra wiring. I'm renaming the file along with the class and updating both fragment imports and property types. I also need to search the project for other references, such as tests, DI modules, reflection or string-based lookups. A build check that both fragments still resolve their view model is the main thing to confirm. No behaviour should change.